The audio player activity for Audio337430 keeps local variables it never reads. Before each analytics call, in the play button handler, the item-click handler, the refresh menu action, the autoplay path and the open-file and play context-menu cases, it assigns getEventKey() to a String and the activity-title string to another String. Nothing uses either value. Lint and the IDE flag every one of them as unused, which buries real warnings. Those warnings should go away while playback and the analytics events sent stay exactly as they are now.

In each of these handlers the code starts playback or refreshes the playlist. It then stores the result of getEventKey() in keyName or playKeyName, and the result of getString(R.string.Audio337430_activity_title) in mediaName. After that it calls Analytics.trackEvent with literal arguments: "Audio", "Play" or "Refresh", and "Audio337430". The refresh case also sends a second event with a null target. Neither local is passed anywhere, so the warnings are accurate. The fix is pure cleanup and no behaviour should change.

The simplest fix deletes the two lines outright. I'm holding back on that because I haven't checked whether getEventKey() has side effects such as logging, caching or state changes. getString is almost certainly pure, but keeping the call costs nothing. So I'll drop only the assignments and leave the calls as bare statements. That silences the unused-variable warning and keeps the exact call order. Wiring keyName and mediaName into trackEvent is not an option here, because it would change the analytics payload, and this task is not meant to do that. If getEventKey() turns out to be pure, a later pass can remove the calls entirely.

This has to be done at every site in the file: the play button branch, onItemClick's tail, the R.id.refresh case, the autoplay branch that starts the service, and both GROUPID_OPEN_FILE and GROUPID_PLAY. Several of these sit inside their own braced case blocks. So removing a name like keyName in one block can't clash with, or leave dangling, a name in another. The sibling audio activities have the same pattern with their own names. Examples are event/action_target, eventName/eventLabel, and unused serviceType, fromNotification and online locals. They should get the same treatment so the warning set stays consistent.

There is little logic here to test. Once the file is cleaned up, a build or lint check should show no unused-local warnings for these methods. An instrumented or Robolectric test could pin down that a play action still records exactly one "Audio"/"Play"/"Audio337430" event. It should also confirm that refresh still records both the labelled and the null-target "Refresh" events.